The circle progress view logs its touch-down point and the view's new bounds during a drag through an ErrorReporter helper that only appends a number and writes a local log line. That helper is going away. These two traces should keep working through ErrorReporter's general reporting path.

In onTouchEvent, ACTION_DOWN builds a "down" StringBuilder with lastX and a space, then passes it and lastY to ErrorReporter.appendAndLog. During ACTION_MOVE, once a drag is confirmed and layout(l, t, r, b) has run, it does the same with l, t and r plus b. appendAndLog appends the int, writes the line with ZLog.e and returns the builder. Neither call here uses the return value. Once the helper is deleted from ErrorReporter, both calls stop compiling.

I'll switch both to ErrorReporter.report with the same (StringBuilder, int) arguments, so the text each builder holds stays the same. I'm not inlining ZLog.e here, because tracing should go through one reporter entry point. I still need to confirm that report appends the number the way appendAndLog did, or the log text will change. I also need to grep for any other appendAndLog callers. A test should pin down that a down event and a clamped drag each produce one report whose message contains the coordinates.